When CSSVerifyCMSSign.verifySign is given CMS signed data that cannot be parsed, for example a signature cut off partway, the parse failure is only printed as a stack trace. The caller gets no clear error and cannot tell corrupt input from a bad signature. Malformed signed data should be refused with the verify error code 10702027, so callers can handle it reliably. A test should cover a truncated signature.

In CSSVerifyCMSSign, getSignedObject decodes the bytes (from base64 if Parser.isBase64Encode says so) and reads them through an ASN.1 input stream to build a SignedData. If that stream throws IOException, the catch only calls printStackTrace and the method goes on to return signedData, which is probably still null. The failure then either shows up later as some unrelated exception in verifySign or goes unnoticed. I will make getSignedObject declare CSSException and throw one from the catch with code "10702027", the message already used for verify failures, the source "CSSVerifySign.verifySign", and the IOException as the cause. I prefer this to checking for null in verifySign, because the root cause stays attached and the caller gets the same error code whatever step of parsing failed. I need to check that every caller of getSignedObject declares or passes on CSSException. verifySign probably already does, since it raises this code elsewhere.

The test builds a real attached CMS signature with TestPki, cuts it to half its length with Arrays.copyOf, and calls verifySign with empty maps for the certificate lookups. It should fail if verifySign returns at all, and it should check that the CSSException has getErrCode equal to "10702027". That pins down both that the call is refused and which error it is refused with.